When a received audio or video file is tapped in the receive history, the player often starts on the wrong track or clip. This happens whenever an earlier sibling of the same kind could not be read and was dropped from the list. Received videos are also never matched against the media store, so each one goes through the slower fallback path. On top of that, every media-store cursor opened while building the list is left open. Tapping a file should open exactly that file, indexed videos should use their store rows, and the cursors should be released.

OpenFileTask walks the tapped file's siblings of the same kind. For each sibling it queries the media store by canonical path. If the store has a row, it builds a MediaItem from that row. If not, it falls back to MediaMetadataRetriever. A sibling that throws is skipped. The tapped file's slot is saved as `this.position = index`, which is its index in the filtered sibling list. But the player pages through mediaItems, and that list is shorter by one for every skipped sibling that came before. Once any earlier sibling fails, position points past the tapped file, or even past the end of the list.

The fix is to record the slot in the list that is actually built. When the path matches, I set position to mediaItems.size(). At that moment the size is exactly the index the tapped file will take if it gets added. Counting successes in a separate variable would do the same job, but it would be one more counter to keep in sync. If the tapped file itself fails, position then lands on the next sibling that succeeds. That seems an acceptable outcome. If no path matches, position still stays 0, as the doc comment says, and the comment needs rewording to describe the new index.

The video loop builds its canonical path from getName() instead of getPath(). That resolves a bare file name against the process's working directory, so the `_data = ?` query probably never matches a real row. Every video then takes the fallback, which fixes the type to "mp4" and takes the size from File.length(). Switching to getPath() matches the audio loop. The cursors are never closed either. I close each one in both branches, right after the row is read and before the fallback runs. That way a throw from the retriever in the fallback does not leave the cursor open. The null-cursor case is left as it is. SendFragment has the same three faults in its audio and video loops, so I fix it the same way.

A test should run the task synchronously against a fake media store whose `_data = ?` selection really filters by path. It should put an unreadable, unindexed audio file before an indexed one, then tap the indexed one. The player must open the indexed file at index 0, and a video must be built from its store row. Finally, every cursor the provider handed out must be closed afterwards.